On the edit rate screen, two things go wrong. First, when the server refuses a tax-rate change (for example because the bill has already been submitted), the rows still show the new rates, so the screen shows rates that were never saved. The rows should keep their old rates until the server confirms the save. Second, if a row is checked and then scrolled out of view and back, it loses its check. A checked row should stay checked however the list is scrolled. Both problems make the screen show wrong state to the user.

Today the dialog callback wraps needModifyList in a new CopyOnWriteArrayList. That copies only the list, not the items, so setTaxRate and setSalesRate write straight into the objects behind the displayed rows before the request goes out. If the request fails, nothing undoes those writes. The rows also only get redrawn later, so the wrong rates appear once the user does something that redraws them, such as checking the header box. The existing comment already says this outright: the copy holds the same item objects.

To fix the rates, the request has to carry separate objects. I deep-copy each item by serialising it with fastjson and parsing it back into it.getClass(), so every concrete EditRateInterface type survives the copy. The new rates go onto those copies only. In onSuccess I then write taxRate and salesTaxRate into needModifyList before deciding how to clear the checks. That write used to happen only in the branch where the header box was unchecked. When the header box was checked, the rows relied on having been changed before the request. Now both branches get the rates, and the else branch just clears setCheckStatus. The JSON round trip costs something, but the selections are small. It does depend on the item classes serialising cleanly, which is probably true, since they already travel as request bodies.

The scrolling bug is in convertLeftRvItem. A recycled row's CheckBoxTextView still holds the listener from the item it showed before. Calling setChecked(item.getCheckStatus()) fires that old listener, which writes the new item's state onto the previous item. Setting the listener to null before setChecked stops that. This assumes the listener gets attached again after setChecked further down the method, which I still need to confirm.

The tests should cover both cases. In the first, the server refuses a change with "单据已提交，不能修改", and after the header box is checked to force a redraw, the row still shows 13. In the second, with a long list laid out small enough to scroll, a checked first row goes out of view and comes back still checked.